The video player dialog has several playback and controls problems. If the screen goes to the background and comes back, the player has already been released when the dialog stopped, and nothing plays any more. It should come back playing from where it stopped. The large centre play button does nothing when tapped. After a seek, a rebuffer or moving to the next video, the auto-hide can bring the controls back, even while the screen is locked, and the progress updates can pile up. Locked controls should stay hidden, and the centre button should work like play/pause.

Today `onStop` removes the `videoProgress` and `hideControlsRunnable` callbacks and calls `simplePlayer.release()`. Nothing builds a player again. A dialog whose host activity goes through stop and start comes back with a dead player. To fix that, I record `simplePlayer.currentPosition` just before the release, in a field that starts at -1. Then I override `onStart`: when that field is non-negative, it calls `initSimpleExoPlayer()` and seeks to the saved position. The -1 sentinel matters because `onStart` also runs on the very first start, when the player was set up through the normal path and must not be built twice. I still need to check that `initSimpleExoPlayer` leaves the player set to play when ready, so that playback actually resumes and does not just sit paused.

The auto-hide bug comes from `hideControlsRunnable`, which calls `hideShowControls()`. That is a toggle, so if the controls are already hidden when it fires, it shows them. Locking hides the controls. The ready handler posts the hide again after 2 seconds, and the seek bar's `onStopTrackingTouch` posts it after 3 seconds. So the runnable can bring the controls back over a locked screen, for example when the next video becomes ready. I could track lock state inside the toggle, but the runnable only ever means "hide". So it should just set `linearControls` to gone. I'm leaving the toggle itself alone for taps.

The ready handler also posts `videoProgress` and the hide each time the player reports ready. Ready fires again after seeks, rebuffering and the next video. Each time adds another self-reposting progress loop and another pending hide. Removing both callbacks before posting them keeps exactly one of each. For the same reason, `onStopTrackingTouch` should remove `videoProgress` before re-posting it. I don't touch what the start-tracking side does with the hide callback there; that still needs a look.

The centre play button `imgCenterPlay` never gets a click listener, so it needs one set to `this` alongside the others. I have to check that `onClick` has a branch for it that behaves like `imgPlayPause`, and add one if it's missing.

Tests should pin down three things. First, after pausing with `imgPlayPause`, tapping `imgCenterPlay` sets `playWhenReady`. Second, after locking and letting the next queued video become ready, idling past the hide delay leaves `linearControls` gone. Third, driving the host activity through pause, stop, start and resume brings the player back playing, at or after the position it had reached.